The heart HUD layout code repeats the same raw numbers everywhere: 10 hearts per row, 8 px between hearts, 10 px between rows, and a low-health pulse cutoff of 4 health points. The vanilla layout, the overflowing layout and the main HUD each hard-code their own copies. Some redundant local copies of booleans add to the noise. The same 10 also means two different things. Please tidy this up so every layout reads these values from one shared place and the meaning of each number is clear. Rendered positions, row wrapping and pulse behaviour must stay exactly as they are.

Right now every loop that places hearts works out its own grid. In the overflowing layout's main draw loop and the later slot loop, row is i / 10, column is i % 10, x is startX + col * 8, and y is startY - row * 10, while its single-row loop uses x = startX + i * 8. The vanilla layout repeats this in its main loop, its slot loop, getHeartY, the regeneration wave loop and the max-health shine pass. The main HUD passes 10 again as the row height to AutoHudCompat, to the absorption row-count label and to one more helper. On top of that, the pulse check compares currentHealth against 4.0 in two places.

The trouble is that the literal 10 does two jobs. In i / 10 and Math.min(remaining, 10) it is a count of hearts in a row. In startY - row * 10 it is a pixel offset. Someone who changes one can easily change the other by mistake, and a search for "10" finds both. I want four named values: hearts per row, horizontal spacing, vertical spacing and the low-health pulse threshold. They should sit where all three layout classes can reach them, probably on the shared base class the layouts inherit from. Every use then picks the name that fits its meaning. row * 10 as the starting heart index for the regeneration wave is a count, and remaining -= 10 is a count too. The argument to AutoHudCompat and the startY - 10 offset for the absorption row label are pixels.

I am deliberately not turning every number into a constant. The 2-pixel regeneration lift in y -= 2 stays literal, and the comments there already explain it. The 20 passed to OverflowingBarsCompat.getLayerRemainder is a count of health points per layer, not a grid value, so I leave it alone. I don't want to add constants that have nothing to do with the grid.

While I'm in these loops I'll drop two redundant aliases. `boolean filled = healthFilled` and `boolean useAnimatedFullHeart = canUseAnimatedHeart` are copied once and never changed. The branches can test healthFilled and canUseAnimatedHeart directly. The code in HeartHud that keeps the pose stack balanced by popping the respawn transform when a slot is empty stays exactly as it is. Only the condition in front of it gets rewritten.

The edge cases are mostly about types and exact values. currentHealth is a float compared with <= 4.0, so the threshold constant has to be a float equal to 4. Health of exactly 4 must still pulse, and the pulse must still also require the scale to be above 1.001. The spacing values are ints passed into int arithmetic and into AutoHudCompat.getAdditionalHealthStackYOffset, so they must stay ints for those calls to compile unchanged. I also need to check that no layout class declares its own field with one of these names, which would shadow the shared one.

A test should pin down positions rather than names. The comment in the vanilla layout gives the check directly: heart 13 lands in row 1, column 3, so x = startX + 24 and y = startY - 10. Both layouts should also wrap after exactly ten hearts, and the regeneration wave should get its row starting index in steps of ten. The regenerating heart should still rise 2 pixels, and pulsing should start at 4 health and not above. If those match the current numbers, the cleanup changes nothing on screen.